The sticker editor panel (opacity slider plus sticker library) is written against short, unclear method names such as D2(), w2(), g3(), a5(), J3() and f4() instead of the normal Fragment API. It imports LibraryAdapter from a library adapter package, while the other sticker adapters live under the sticker package. This probably keeps it from building against the current sources, and it makes the lifecycle hard to read. The panel should use the standard Fragment calls and lifecycle callbacks, and get its adapter from the sticker package, matching the sibling fragments being cleaned up alongside it.

StickerEditorFragment wires up a horizontal RecyclerView holding a LibraryAdapter, a DiscreteSeekBar for opacity with a max of 235, and a done button. In onResume-equivalent code it posts a task that hides the soft keyboard 120 ms later. Every framework interaction goes through names whose meaning is unclear. From how they are used, D2() is the context, w2() the activity, g3() the root view, and a5() the argument setter. The overrides J3 and f4 sit where onCreate and onResume belong. The import points at dallavan.com.photoblender.adapter.library.LibraryAdapter.

The goal is a mechanical translation to the real Fragment API, keeping behaviour the same. D2() becomes getContext(), w2() becomes getActivity(), g3() becomes getView(), and a5(arg) becomes setArguments(arg). J3 and f4 become onCreate and onResume, and each still calls its super method. I am keeping getActivity() and getView() rather than switching to requireActivity()/requireView(). The delayed runnable relies on getActivity() returning null after detach so it can return early, and a require variant would throw there instead. InputTextFragment does move to requireContext() and requireActivity(), but those calls happen synchronously inside lifecycle callbacks, so the two situations differ.

The adapter import moves to dallavan.com.photoblender.adapter.sticker.LibraryAdapter, next to StickerGridAdapter, which StickerFragment already imports from that package. I still need to confirm the class and its nested LibraryItemListener exist there, with the same constructor taking an activity and a fluent setListener. newInstance's signature depends on that listener type. Every caller that builds this fragment also needs a look, to make sure it passes the listener type from the new package.

On edge cases: bindViews calls getView(), which is only non-null after the view is created. The existing comment says onViewCreated calls bindViews before setupRecycler, and that ordering must stay. The keyboard-hiding task runs 120 ms after resume. By then the activity may be gone or focus may have moved, so both the null check on getActivity() and the getCurrentFocus() check have to survive the rename. The same renames run through StickerFragment, TextSettingFragment and InputTextFragment. InputTextFragment also maps D3, N3 and O3 onto onActivityCreated, onCreateView and the following callback. Any remaining uses of the old names across the project need a sweep, because overrides that no longer match a real callback would fail to compile, or would silently never be invoked if the annotation were missing.

A test should pin down four things. First, newInstance stores the listener, done listener and prs, and that getArguments() returns the bundle passed in. Second, after the view is created, the recycler has a horizontal LinearLayoutManager with a LibraryAdapter attached and the seekbar max is 235. Third, onResume followed by destroying the activity before the 120 ms delay does not crash. Fourth, when a view has focus, the keyboard hide request is issued.